The Hibernate utility class carries several redundant casts that the compiler flags as unnecessary. The changed-field lookup re-casts `instance`, even though the same object already sits in a typed variable. The primary-key loops go through a raw double cast to reach attribute definitions. A freshly created generic object is cast back to its own type, and a PK field name is cast to `String`. These casts add warnings and make the code harder to read. I would like them cleaned up without any change in behaviour, so the warnings go away and the real types are visible.

Today the write path asks for changed property names by casting `instance` to `IBeanAttributesDataSet` inline. A typed variable, `instanceBeanDataset`, already exists in that method and is already used a line later for the session lookup. Passing `instanceBeanDataset` instead gives the same object and removes a duplicate cast. The two loops that add PK fields and FK fields go from `getDefinitions().getDefinitions().values()` through `(Collection<AttributeDefinition>) (Collection)`. That raw double cast only makes sense if the values are not typed as `AttributeDefinition`. I expect that they are, because the other cleanups in this class assume the generics line up, but I need to check the return type of `getDefinitions()` before I drop the cast. Otherwise the enhanced for loop will not compile.

Next, `dataClazz.newInstance()` is cast to `(T)`. If `dataClazz` is declared as `Class<T>`, `newInstance()` already returns `T`, so the cast does nothing. Likewise, `beanInstance.getPKFields().get(0)` is cast to `String`. That cast is redundant if `getPKFields()` returns a `List<String>`. That is probably the case, but it is worth confirming. In each of these spots I am removing only a compile-time cast. The runtime object and the control flow stay the same. The one way this can go wrong is if a declared type turns out to be raw. In that case the build fails loudly rather than misbehaving, which is acceptable.

I am not touching the cast `(IBeanAttributesDataSet<T>) instance` on the auto-number path, or the `(Long)` cast on the attribute value. Those casts narrow genuinely untyped values. No other files need changes. Since behaviour does not change, the existing tests for insert/update SQL generation and auto-numbering should still pass. The compile itself is the main check here, so I will confirm that the build succeeds with fewer warnings.